The client-API plumbing describes the same concepts under several competing names. Builders extend ApiDescriptor.ClientBuilder, ClientApi.ClientBuilder, ServiceApi.ClientBuilder or setHorizontalDpi.EventHandlerFactory. Clients are typed as ApiDescriptor.Client, ClientApi.Client, ServiceApi.Client or Api.ApiClient, and the no-options marker has more than one home as well. The connection manager in particular still talks in terms of an Api.ApiBuilder, an Api.ApiClient and api.getSpec(). The client, builder and options types should each have one consistent name across the code base. This makes the code easier to follow and keeps the pieces type-compatible with one another.

Today ConnectionManager stores its builder as an Api.ApiBuilder and takes one through its constructor. It reads an API's priority through api.getSpec().getPriority(). It casts entries from tracker.clients to Api.ApiClient before disconnecting them or asking requiresSignIn(). The surrounding code is moving the builders onto Api.AbstractClientBuilder, the clients onto Api.Client and the options marker onto Api.ApiOptions.NoOptions. So this class has to follow, or it will name types that no longer line up with what the builders produce. RemoteClientBuilder, for example, now returns Api.Client from createClient.

The change here is a rename, not a behaviour change. The field and constructor parameter become Api.AbstractClientBuilder. Both priority reads go through api.getBaseClientBuilder().getPriority(). The casts in the disconnect loop and in the sign-in scan become Api.Client. I keep the logic around them untouched. recordResult still keeps the first failure on a priority tie, as its comment says. The loop that ORs in whether any priority equals 1 is unchanged. The calls to ApiUtils.get, disconnect and requiresSignIn stay as they are. I prefer renaming in place to adding adapter or alias types, because aliases would keep the duplicate vocabulary alive, which is the very thing I want gone. One oddity is that track's execute override is being renamed to AudioAttributesCompatParcelizer and takes Api.AnyClient. That is a separate type from Api.Client, and it still needs a look so that the override still matches its parent.

Other code that constructs ConnectionManager has to pass a builder of the new type. Anything that implements getPriority on the old spec object has to expose it through the base client builder instead. I still need to check those call sites. A test should pin down that priority lookups return the same values as before. It should check that a tie leaves the earlier failure in place, that connected clients are still disconnected, and that a client whose requiresSignIn() is true still sets needsSignIn.